Every BPSS parser collects its direct-child Documentation elements the same way. It runs a namespace-wide descendant search and then throws away every match whose parent is not the element being parsed. In BinaryCollaboration this does extra work and is easy to get wrong. It should only look at direct children, the way the other BPSS element classes now do, and hard-code the namespace string less.

Right now parseDocumentations in BinaryCollaboration calls getElementsByTagNameNS with the literal BusinessProcess namespace URI. That walks the whole subtree, including Documentation inside Role or BusinessTransactionActivity children. It then skips each item whose getParentNode is not binaryCollab. The result is correct, but it visits every descendant. The same pattern appears in the sibling classes, which are switching to XMLUtil.iterateChildrenForElements with a NodeName built from BPSSConstants.BPSS_NAMESPACE. I'll use that here too, so the code stays consistent and the parent check is no longer needed.

The helper returns a List of Node, so I need the org.w3c.dom.Node import. NodeList stays imported because other code in the file probably still uses it; I'll check whether it can go. Document order and duplicates should stay the same. A test should pin that nested Documentation under a Role or activity is still excluded, and that several direct Documentation children are all collected, in order.